Two comments near the `pdtTime > 0` and `cameraId > 0` checks warn that a null from the core would throw on unboxing. Maintainers reading them think a crash is pending. The comments should instead describe what the core returns for these two info keys.

Both spots cast the result of `pePlayer_GetInfo` to a wrapper type and compare it with zero right away. One is `(Long)` for key 442119822, stored in `pdtTime`. The other is `(Integer)` for key 18068240, stored in `cameraId`. The comments above the comparisons say unboxing would throw if the core had nothing to return. They read like notes about a known defect, so they invite guard code or alarm. My understanding is that the core answers each of these keys with a primitive, which arrives boxed. I still need to check this against the core's handling of both keys before I write it down as the contract.

Once that is confirmed, I only rewrite the two comments to state the contract. The casts, the `> 0` branches, the `lastProgramTime` assignment and the `pePlayer_SetParam(275186507, cameraId)` call stay exactly as they are. Runtime behaviour does not change, so no test shifts. If the check shows the core can return null for either key, the comment must not claim otherwise, and that path needs its own fix.